The binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the helper already hands back the type the assignment asks for. Those casts are noise and get flagged as redundant, and they drift apart from how the other binding classes are written. The same lookups should read without the explicit casts. Binding behaviour must not change: the same views are found, missing IDs are reported in the same order, and a view of the wrong type still fails.

Today each bind method walks a labelled missingId block. It sets id, looks up the child with ViewBindings.findChildViewById(rootView, id), casts the result to the field type (TextView, ConstraintLayout, ImageView, LinearLayout, DownloadInListView and so on), and breaks out on null, so the first absent ID is the one reported. Because findChildViewById returns a type inferred from the assignment target, the explicit cast adds nothing. That is why these lines read as redundant.

I'm dropping the cast and letting inference do the work at every findChildViewById call, both in this class and in the other binding classes that use the same pattern. I'm not suppressing the warning and keeping the casts, because that leaves the files inconsistent and just as cluttered. I'm also not widening the locals to View, because the bound fields need their concrete types. The casts on rootView itself, such as (RelativeLayout) rootView for globalView, stay as they are. They don't go through the generic helper, so they still need an explicit cast.

The main edge case is a view of the wrong type under an ID. One example is download, which is a DownloadInListView here but a DownloadView in ItemVerticalCollectionBinding. Another is collection_list, which is a RecyclerView in one binding and a StateRecyclerView in another. With inference the compiler still inserts a checked cast at the assignment, so a mismatch should still throw ClassCastException. The existing comment saying so stays accurate. I should still confirm that findChildViewById's signature really is generic over View in the version the project builds against. A test should inflate each layout, check that binding returns correctly typed fields, check that removing an ID yields the message naming the first missing one in check order, and check that a wrongly typed view still throws ClassCastException.